The profile flow-state class uses its own project-local helpers for the default-arguments marker and the null-parameter check. Those helpers duplicate what the Kotlin runtime already provides, and other classes in the codebase are being moved to the runtime versions. This class should use the standard Kotlin runtime helpers so it stays consistent with its neighbours and keeps working with callers built against them.

MyProfileFlowState currently imports common.DefaultArgsMarker and common.NullChecks. Its main constructor calls NullChecks.checkParameterNotNull on source, passing a name string built by decrypt; I leave that string alone. The mask-taking constructor and the Companion's extra constructor take a DefaultArgsMarker. Neighbouring classes such as ProfileFlowState, CareerStatsDrillDownFlowState and BadgesContainerView are switching the same roles to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. If this class keeps the local types, any caller that passes the runtime marker to the defaults constructor or the Companion probably no longer matches a signature.

The fix is to swap the imports and change the parameter types to match. I won't keep overloads for both marker types, because that only preserves the duplicate helper. The call becomes Intrinsics.checkNotNullParameter with the same arguments. Behaviour stays the same: a null source still fails the check, and the defaults constructor still routes through defaultSource(mask, source). After this, I need to check which callers build this class or its Companion with the old marker, and whether common.DefaultArgsMarker and common.NullChecks still have users. A test should confirm that a null source is rejected, that the defaults constructor with a null marker produces the same extras, and that the USER_ID and SOURCE extras are still set.